In the fresh shop goods list, a failed load-more still leaves the page number advanced. The next load-more then skips a page, so some goods never appear. Whether the request returns a non-success status or errors outright, the next load-more should retry the same page.

The `page` field is 1-based. A pull resets it to 1, and a load-more increments it before fetching. In the request callback, a `status` of "9999" goes to `setData`. Any other status only ends both refresh states and shows a toast, and the error consumer does the same. Neither failure path touches `page`, so after a failed load-more the counter already points one past the last page that actually loaded. The cause is that the increment happens before the fetch and is never undone.

I'll decrement `page` in both failure branches, but only when `pull` is false. A pull that fails has `page` at 1 already, and decrementing would push it to 0. The other route would be to increment only on success, but the field's contract is documented as increment-before-fetch, and other code probably depends on that, so I'm keeping it and updating the comment.

A test should show that after a failed load-more, by status or by error, the next load-more requests the same page, and that a failed pull keeps `page` at 1.